The bookmark list builder uses a class name where a value is needed when it picks the per-item content type for the first and default list variants. This probably fails to compile or passes the wrong object. Both variants should get the shared singleton instance.

In the `kind == 0` branch and the `else` branch, `contentType` is set to the bare names `ComposeNullLambda` and `NoOpHandler`. That value goes into `IndexedLambda(contentType, items, …)`, which `lazyListScope.items` uses to give each row its content type. These two types appear to expose their single shared instance through a static `INSTANCE` field rather than being Kotlin objects. If so, the bare name is not a usable value, so the code probably does not compile. I will read `INSTANCE` in both places, which matches how the rest of the file seems to use these helpers. Creating a new instance per call is the other option, but the existing singleton is cheaper and keeps the content-type identity stable across recompositions.

I still need to check the branch between these two, which uses variant 1, for the same pattern. The null key and the `ListItemContent` setup stay as they are. A test should build each `kind` and check that the module compiles, that it renders `items.size` rows, and that every row in one variant reports the same content-type object.